The TCP location service misreads the server's stream and is hard to stop. It treats every socket read as exactly one gb2312 JSON message, but the server sends objects back to back, so messages that arrive split or bunched together fail to parse and positions are lost. When the server closes the connection the receive loop spins instead of reporting an error. Changing the server IP or destroying the service does not end a blocked read, and a deliberate shutdown can be taken for a failure that triggers a reconnect. Messages should be parsed reliably, and stopping or switching should take effect at once.

Today `ReceiveThread.run` builds the socket itself with `new Socket(mIp, 50006)`, stores it in the shared `client` field and wraps its input in a `DataInputStream`. Each pass reads into a 10000-byte buffer, turns what came back into a gb2312 string and hands it to `JSONObject`. If the read returns zero or -1, the loop hits `continue`. At end of stream `read` keeps returning -1, so the thread spins for as long as `isRunning` is true and the IP is unchanged. The only exits are those two checks, and both run only between reads. `modifyIP` and `onDestroy` change state and then wait for a read that may never come.

The framing assumption is the real bug. The server writes gb2312 JSON objects one after another with nothing between them. TCP gives no message boundaries, so one read can hold half an object or several objects. `JSONObject` then throws, the thread dies and the data in that chunk is lost. I want a reader that pulls one complete JSON value at a time from a character stream. Gson is already a dependency. Its `JsonReader`, set to lenient so it accepts several top-level values, over an `InputStreamReader` in gb2312 does this. I read each value as a `JsonElement` and turn it back into a string with `toString`, so the existing `JSONObject` handling after that point can stay as it is. When `peek` reports `END_DOCUMENT`, I throw an `EOFException`. The server closing the connection then becomes a real error instead of a busy loop.

To stop a blocked read I close the socket. Closing makes the read throw at once. The catch is a race. If the thread still creates its own socket, a close issued from `modifyIP` or `onDestroy` can arrive before the socket exists or before it is stored in `client`, and the close then misses it. So `startTcpThread` first closes the previous `client`, then creates the new `Socket` unconnected, then starts the thread. The thread copies that socket into its own final field when it is constructed and calls `connect` on it. A close can therefore reach the socket even while the connect is still in progress. `onDestroy` clears `isRunning` and closes too. The old javadoc and comments that describe waiting for a read to return need rewriting to match.

Next, error reporting. Every exception currently sets `threadError`, including the one I now cause on purpose by closing. That would make the next `sendBleList` reconnect after a destroy or an address change. I set the flag to `!mClient.isClosed()` instead, so a closed socket counts as deliberate. An EOF or a failed connect leaves the socket open, so those still count as errors. The flag is written on the receive thread and read on the caller's thread, so it becomes `volatile`. In `sendBleList` I clear the flag before calling `startTcpThread`. In the current order, a new thread that fails quickly could set the flag and then have it wiped out by the late clear.

I keep the IP comparison in the loop condition as a second guard. `closeClient` swallows and logs the `IOException` from close. The imports change to match: `DataInputStream` goes, and the reader, token, EOF and socket-address types come in.

A test should run a local `ServerSocket`. It should send two objects in a single write and one object split across two writes, then check that each produces its event. It should also check that closing the server leads to a reconnect on the next beacon list, and that `modifyIP` or `onDestroy` ends the old thread promptly without setting the error flag.